When a key choice on the game menu reaches the event thread while the menu's animation thread waits in serviceRepaints, the switch to the map can hang instead of opening the map. Choosing a menu entry should always reach the next screen, even in this timing.

Before it switches screens, GameMenuCanvas sets running to false and then joins the animation thread, so that run stops repainting a canvas that is no longer shown. The trouble is that the animation thread may be blocked in serviceRepaints. That call waits for the very event thread that is now sitting in join. Each thread waits on the other, so the menu never reaches the map. My fix is to interrupt the thread right before each join. This covers both places that stop the loop. The interrupt releases serviceRepaints, run then sees running is false, and it exits. I keep the join rather than dropping it, because the ordering guarantee is still needed. I also add a comment that says why the interrupt is there.

The test moves down into the map entry and takes the menu's thread by reflection. Through callSerially it waits until that thread shows WAITING, with a bounded number of polls. Then it calls keyPressed(FIRE) on the event thread. It asserts that menuState() reaches 1 within the timeout, and then returns to the menu with '0'.